The Play Store rating prompt appears far too early. The required wait after first launch is meant to be measured in days, but the prompt shows after that many hours. The wait before asking for a rating should be the intended number of days, so users are not asked too soon.

The rating check in AppPlayStoreRating reads `first_launch_date` and compares the current time with `date_first_launch + DAYS_UNTIL_PROMPT * 60 * 60 * 1000`. That product is hours in milliseconds, not days, because the factor of 24 hours per day is missing. So the time gate opens after `DAYS_UNTIL_PROMPT` hours. The launch and action thresholds (`MIN_LAUNCH_COUNT`, `MIN_ACTION_COUNT`) are correct and stay as they are. The smallest fix is to add the factor of 24 so the expression gives milliseconds per day. I prefer that to reworking the date logic or switching to a time-unit helper.

With 24 added, the product is 86,400,000 per day. If `DAYS_UNTIL_PROMPT` is an int, this int multiplication overflows once the constant reaches about 25. I need to check the constant's type and value, and probably make the arithmetic long so the bound stays correct. A test should fake the first-launch time and confirm two things. The prompt should be blocked at a few hours past first launch, even with enough launches and actions. It should be allowed once the full number of days has passed.